BigList.set does not behave like a List.set. It should overwrite the element at the given index in place, return the previous value and leave the size unchanged. subList also returns one element too many because it includes toIndex. Both should follow the java.util.List contract.

Right now set builds a replacement out of insert and delete. It reads the old node, calls add(index, element) and then removes index + 1, but only when index + 1 < size. That shifts records around and can leave an extra element behind, and it is not atomic either. Instead I want to overwrite the record where it sits. I save currentPos and size, point currentPos at index * recordSize, write the element with the single-argument add, and then restore both fields so the append position and count don't move. That reuses the existing write path rather than adding a new one. It touches shared position state, so I'm making set synchronized. Whether add and get also need the same lock probably still needs a look. The multiplication is done in long so a large index times recordSize doesn't overflow.

This only works if an element serializes to no more than recordSize bytes, and I should check that add keeps to that. subList should use an exclusive toIndex. Tests should check that set returns the old value, keeps size the same, leaves neighbours untouched and still appends correctly afterwards. A subList test should check that subList(0, n) has exactly n elements.